The order list tabs have two problems. When Android re-creates the fragment, for example after process death or a configuration change, the tab loses its order type, so it loads the wrong orders. And when a load-more request fails, the page counter has already moved on, so the next scroll skips the page that failed. Each tab should keep its type across re-creation, and a failed page should be requested again.

BangOrderFragment gets its orderType only through the secondary constructor. That constructor also writes map["order_type"] as orderType + 1. When the system restores the fragment it calls the no-argument constructor, so orderType falls back to its default and the request asks for the wrong type. I'll store orderType in the fragment's arguments Bundle inside that constructor, since arguments are what the framework restores. Then in initView I'll read it back and rewrite map["order_type"] before the presenter makes any request. A custom FragmentFactory would also work, but it is more than this needs. The same fix goes into the sibling fragments so they all behave alike.

On a failed response the fragment only shows a toast and rebinds the list. Load-more has probably already advanced page, and map["page"] along with it, so the failed page would never be fetched again. I'll add getOrderListFailed, which the view interface probably needs to declare. It steps page back by one, but only when page > 1, so a failed first-page refresh doesn't go below 1. It also syncs map["page"]. I'll call it from the failure branch before the toast. The rebind that follows still shows the empty view according to what mList holds.

Tests should cover two things. A fragment re-created from its arguments should send the correct order_type. After a failed page-3 load, the next load-more should request page 3 again.